The image-select viewer fragment no longer builds against its base viewer. It refers to a view model property and to binding and data-source types that the shared viewer code no longer provides under those names. It should resolve its pager again through the base fragment's shared view model.

Today ImageSelectViewerFragment builds its lazy viewerItem by casting navViewModel to ImageViewerDataSource and then casting its imagePager to ImageSelectViewerItem. The base ImageViewerFragment now exposes the view model as shareViewModel and picks it with a when over ViewerScreen values. Its dataSource now reads imagePager directly from the calendarpreview base provider type. So navViewModel, the old binding import and the old data-source types no longer match.

I'm keeping the local names FragmentImageSelectViewerBinding, ImageViewerDataSource and ImageSelectViewerItem. Import aliases point them at ImageViewerBinding, ImagePagerProvider and ImagePagerHost, so the rest of the fragment stays untouched. The only real edit is swapping navViewModel for shareViewModel in the lazy cast and its KDoc. The cast is still unchecked: a wrong view model type still throws ClassCastException on first access, as documented. A test should check that, for the select screen, viewerItem resolves to the shared view model's pager.